The fallback city id 613, used when no city is stored, is written out as a bare number in several shop list presenters. Changing the default city means hunting down each copy, and missing one leaves the presenters disagreeing. The default should be defined once and shared.

Right now ShopListPresenter reads "location_cityId" and "myCityId" from PreferenceStore. If either is 0, it substitutes the literal 613, and it does this separately for each id. ShopListPresenter2 repeats the same literal in two request builders. Nothing ties these copies together, so a future change to the default could easily skip one of them. I want a single named constant, and LocationActivity is a reasonable home because it is the screen that picks the city. So I'll reference LocationActivity.DEFAULT_CITY_ID and add the import in both presenters. LocationActivity probably needs a public static constant declared with the value 613. Whether LocationActivity itself still uses a bare 613 needs a look.

The behavior has to stay exactly the same. Only a stored value of exactly 0 gets replaced, and each id falls back on its own. The coordinates still get no fallback. A test should check that when both stored ids are 0 the request carries 613 for each, and that non-zero stored ids pass through unchanged.